The database helper test looks up each category's exercises twice: once to check the list is not empty and again to loop over it. That is wasteful and hard to read. Each category's exercises should be fetched once and reused, and the test should check exactly what it checks now.

Right now the test in DataBaseHelperTest calls helper.getAllSubCategory(category.getID()) inside assertFalse(...isEmpty()). It then calls the same method again to drive the for loop that checks each exercise's category ID and opens its asset file. So every category hits the database twice. In theory the emptiness check and the loop could even see different results, though with a static asset database that is unlikely.

I'll hold the result in a local ArrayList<Category_Details> named exercises, assert it is non-empty, and iterate over that same list. Since the return type is probably ArrayList, I need to import java.util.ArrayList. Declaring it as List would also work if that is what the method returns, but I'll match what I believe the helper returns; that still needs a look. The assertions stay the same. The test should still fail if any category has no exercises, if an exercise points to the wrong category, or if an exercise's asset file cannot be opened.